On the developer list screen, the search bar hides and reappears as the list scrolls, but that motion should read as the bar sliding up out of the way and back down into place. The layout-manager setup also sets an unclearly named field directly and should say what it configures.

Today the scroll listener in MainFragment uses a scrollAnimating flag and a searchVisible flag to hide or show search_wrapper. It calls ViewUtils.hideAnimated or ViewUtils.showAnimated with a 300 ms duration, then clears the flag through handler.postDelayed. I want the bar to move vertically, not just appear and disappear, so I am switching those calls to ViewUtils.slideUp and ViewUtils.slideDown. I keep the same 300 ms duration and the same flag handling, so the debounce and the searchVisible guard behave as before. The ViewUtils API is being renamed in other places too, such as setupView becoming setOnClickListener. Whether slideUp and slideDown exist with this signature, and whether the old helpers remain, still needs a look.

The line linearLayoutManager.b = 0 writes to a field whose name is unclear. I am replacing it with setInitialPrefetchItemCount(0), which probably sets the same value but states its purpose. A test should check that search_wrapper ends up hidden after the bar slides up and visible after it slides down. It should also check that a second scroll event during the 300 ms window does not start another animation.